The share-summary screen comes up blank. ShareSummaryActivity hands this composable lambda its content, but calling it draws nothing and just returns Unit. So a user who finishes a workout and opens the share screen gets an empty window. The lambda should build the real share-summary UI for the given activity and workout summary. It should size that UI to the activity's window, and it should back the UI with a view model that persists across recompositions. The other variant the activity uses should show the same content inside a toggle surface.

At the moment ShareSummaryContent keeps the activity, the summary and an int named kind, and invoke(composer, changed) only returns kotlin.Unit.INSTANCE. Its doc comment states this outright: nothing is composed, so invoking it draws nothing. The activity's onCreate sets this lambda as its content, so the share screen renders empty. That stub is the whole problem. The fields and the constructor already carry everything the body needs.

The int is a variant selector, so I'm renaming kind to variant to make that clear. Variant 0 is the screen itself. Any other value wraps variant 0 in a Toggle surface. I'll also move the class onto the Invokable2 interface and return UnitValue.INSTANCE. The generic two-argument invoke casts the composer to UiComposer and the flags to Number, then calls a typed invoke(UiComposer, int). Both branches of that dispatch run the same call for now. I'm keeping the switch anyway so the shape matches the variant split in the typed method.

The typed method first checks the skip condition: if (changed & 11) == 2 and the UiComposerImpl reports isSkipping(), it calls skipToGroupEnd() and returns without running the body. Variant 0 then gets the window width class via WindowSizeClasses.rememberActivityWindowSizeClass. It resolves a ShareSummaryViewModel through the activity's ViewModelStore, its default creation extras and the DI scope from SessionVideoViewHelper.scopeOf, passing the summary in a ParameterFactory as a creation parameter. Finally it calls UiFunctions.shareSummaryScreen with the width class, the activity, the view model, the composer and the flags value 576. Resolving through the ViewModelStore is the important choice. Building the view model directly in the composable would make a new instance on every recomposition and drop state. Going through the store returns the same instance on recomposition.

For the other variant I'm considering two options. One is to duplicate the screen code inside the Toggle. The other is to nest a fresh ShareSummaryContent with variant 0 wrapped through ConfigFactory.lambdaOf. Nesting keeps a single copy of the screen logic. Because the nested lambda resolves the same view model from the same store, no second view model appears. Toggle gets false as its first argument, along with flags 48 and 1.

Edge cases: getDefaultViewModelCreationExtras and getViewModelStore are guarded with Checks.checkExpressionNotNull, so a null fails loudly rather than being passed on as null. The constructor assigns the fields before super(2). I need to confirm that ordering compiles against LambdaBase. The activity presumably passes kind values today. Renaming the field may affect any callers that read kind directly, so that needs a check across the project. Also, the activity's own call site should pass whichever variant it wants the screen to use.

A test should pin down three behaviours. Invoking variant 0 with a real composer shows the share-summary screen for the given summary. Recomposing reuses the same ShareSummaryViewModel instance. The non-zero variant renders the same content inside a Toggle surface. It should also check that when the flags are 2 and the composer is skipping, the body doesn't run.